When fetching the FCM registration token fails on the login screen, the failure vanishes without a trace: the exception is read and then ignored. We want the failure recorded in the log, cause included, so push-notification problems can be diagnosed.

In FuYaLoginActivity, the listener on FirebaseMessaging.getInstance().token checks task.isSuccessful. When it is false, it evaluates task.exception as a bare expression, which does nothing, and then returns from the OnCompleteListener. Nothing is logged, so a device that never gets a token looks the same as one that does. The early return is correct, because without a token there is nothing to hand on. The only gap is visibility.

I'll replace the dead expression with a Log.w call that passes task.exception as the throwable so the stack trace is kept. That means importing android.util.Log. A warning fits better than an error since the login flow goes on. I'm using TAG and need to confirm the activity or its base class defines it. task.exception may be null, and Log.w accepts a null throwable. There's no real logic to unit-test here; a manual check that the message appears in logcat on failure is enough.